When quick transfer, IMPS or quick pay is opened straight from its home tile, the screen does not show the bank's per-day and per-transaction limits. Today those limits are stored only when the user goes through the fund-transfer screen. These screens should show the bank's current limits however they are reached, so customers know how much they may send.

The home activity NAS picks a fragment from fromWhichPage. For "quicktransfer" it builds QuickTransferFragment4, for "imps" OtherBankTransferFragment2, and in the quick-pay branch QuickTransferFragment3. None of these branches asks the bank for its limits. The transfer screens read the limits from AppPreferences, and the only code that fills those keys is the getTransactionLimits handler in FundTransferFragment. So opening one of these screens from its tile shows empty or stale limits, unless the user has already been through fund transfer in this session.

I don't want to copy that long block of preference setters into NAS. Instead I'm moving it into a small helper: one method sends getTransactionLimits for the customer's CIF and stores the reply, and a second method does only the storing. FundTransferFragment keeps its own request but hands the reply to the storing method. NAS calls the loader in those three branches before it creates each fragment. The reply comes back asynchronously and may arrive after the fragment is already showing, so whether each screen reads the stored limits late enough still needs a look. An error reply stores nothing. A test should open quick transfer from its tile and check that the limit text appears.